The wallet test suite covers bank cards, the pay password, withdrawal and recharge. Several screens in the same area have no tests at all. These are the wallet overview with its records and shortcuts, the balance screen's buttons, removing a bank card by long press, the red-packet screen's balance together with the pay-password prompt, and uploading both sides of the ID card for verification. I want tests that drive each of these from the screen, the way a user would, against the stub server. The aim is that a regression in any of these money and identity flows fails the build.

The wallet test class already builds users with a bound card, sets a pay password through secretPwdRequest, and runs withdrawals and recharges. It has helpers to check toasts, type a password, and step to the next started activity. What it does not do is open WalletActivity, BalanceActivity, SendRedPacketAc, PaymentCodeActivity or IdentityManagement. It also never tests deleting a card in AddBankCard or the full ID-card photo flow in Authentication_Activity. I plan to add tests in this same class so they can reuse those helpers and the stub server's user records.

For the wallet overview I set up the account through the API rather than the UI. I give the user a wqMoneyCharge of 88 and authenticationStatus 3, set the pay password, and withdraw 8 to the bound card. The screen should then show 80.00, and the first record should read -8.00. Tapping that record should open TradingParticulars, which mentions 提现到中国工商银行, probably the bank the stub gives the card. The shortcuts need a small wait between taps, because butterknife lets only one click through per looper turn, so I run the looper for 50ms between them. The payment shortcut is still a "功能正在开发中..." toast. For BalanceActivity I check where recharge, withdraw and the right-hand title button go. Withdraw_MoneyActivity I check by the started intent's class name, not by launching it, since launching it would pull in its own loading.

For card removal I want to show that cancelling the long-press dialog leaves both cards in place. Confirming should toast 删除成功 and leave one card in the list. A fresh AddBankCard should also load only one card, which proves the server really dropped the card and the change is not just the adapter's local state.

For the red packet, I give the user a balance of 50 and expect the label 当前余额：¥50.00. PaymentCodeActivity.startActivity with "10.00" and "50.00" should show ￥10.00 and ￥50.00. Note the full-width yuan sign there, unlike the red-packet label. A wrong code gives 支付密码错误 and the screen stays open. The right code finishes the screen with RESULT_OK, which is what the red-packet sender relies on.

The ID-card upload is the most involved part, so I put it in a shoot helper. It taps the add or edit view and takes the intent started for a result, then builds IdentityManagement from that intent. It finds the slot by its label and taps the camera choice in the dialog. It then writes a real PNG to the EXTRA_OUTPUT path the picker asked for, so the code that reads the picture back has a file to decode. Finally it returns the camera result and passes the picker's result back to the verification screen. The edge case here is the first side alone: tapping next with only the front should toast 身份证认证需要上传正反面照片. With both sides the toast should be 认证图片上传成功,正在审核中！, and YearAuthenticationPay should open with intoCome "0". Reopening the screen should show img2 and hide add, so the upload must come from the server's stored state.

I need a few more imports for these activities, ShadowDialog, the file streams, ArrayList, and shadowOf. The other test classes are gaining screen coverage in the same way, so this follows their style.